The moments test digs out the people picker's dialog window itself, with its own recursive walk through the tab activity's fragments. That lookup belongs in one shared place, so that each test opening the picker reaches its window the same way rather than repeating the walk.

Right now, after tapping "who", the test defines a local recursive `picker` function. It scans a `FragmentManager`'s fragments and descends into each `childFragmentManager` until it finds a `UserPickerBottomSheetFragment`. It starts from `tabs.supportFragmentManager` and then chains `!!` through `dialog` and `window`. That walk is boilerplate sitting in the middle of the test's story. It is also tied to this test's activity, and any other test that opens the picker would have to copy it. If the sheet isn't attached yet, the test only fails with a bare NPE.

I'll replace it with a single call to a `pickerWindow()` helper that returns the sheet's `Window`, probably kept alongside the other shared screen helpers. Since nothing else in this file needs `FragmentManager`, that import can go. I still need to check where the helper lives and how it finds the current activity's fragments, since it no longer receives `tabs` directly. The rest of the test stays as it is: it reads texts from `sheet.decorView`, waits for "Anna Berg" and "Tom Reyes", and types "Reyes" into `R.id.edit_text`. That existing assertion, that the search narrows the listed names, is what still has to pass.